The empty-result list binding's setters and its bind and retry logic read and write fields named flag, drawable, text, itemState and viewModel. Those names probably do not match the fields its base binding, RecyclerRefreshBaseBinding, declares, which appear to use an m prefix. The result is that the class either fails to build or stores values the base class never sees. The binding should store each value it receives, re-render from those same values, and pass a retry tap to the current view model. Without that, the empty, progress and retry states of list screens cannot work.

Today every setter in EmptyResultListBinding2 stores its argument in an unprefixed field and then sets a dirty bit: 2 for the flag, 4 for the drawable, 8 for the text, 16 for the item state and 32 for the view model. After that it calls notifyChange and requestRebind. executeBindings copies the same unprefixed fields into locals, and retryClicked reads this.viewModel. I believe the fields these bindings share are declared on the base class as mFlag, mDrawable, mText, mItemState and mViewModel. If so, the unprefixed names either do not resolve or refer to something other than the state the rest of the binding machinery uses. I still need to check the base class declaration to confirm this.

The fix I'm choosing is to point every read and write in this class at the m-prefixed fields. Renaming the fields on the base class instead would touch every subclass built on it. Declaring shadow fields here would give two copies of each value, and the base class would keep reading the stale one. Other binding classes are getting their field names aligned at the same time, but in the opposite direction, from m-prefixed to plain names. So the naming follows each base class and is not one convention for all of them. I'll make sure each class matches its own base class and not copy a pattern across.

Nothing else in this class should move. The dirty bits stay as they are, and so do the masks in executeBindings: 66, 68, 72 and 80, each paired with bit 64 from invalidateAll. Bit 32 is still outside every mask that executeBindings reads, so setting the view model only affects retryClicked. The null check in retryClicked stays: with no view model, a retry tap does nothing. I'll also leave the parameter names unchanged, so that the assignments read this.mFlag = flag and so on, with no ambiguity.

A test should set the flag, drawable, text and item state, run the pending bindings, and check that the views show those values. Then it should update a single value and confirm that only its mask triggers. It should call retryClicked with a stub view model and check that onSuccess fires once. Finally, it should call retryClicked again with the view model set to null and check that nothing is thrown.